The test sources have grown long, per-class import blocks that make every test file noisy and uneven in style. I want each test's imports reduced to one compact line per package, consistently across the suite, so the files read more easily and stay alike, with no change in what any test does.

This test checks that pre and post run on the main thread, that the background work runs off it, and that post receives the result. It imports each type by name: assertEquals, Looper, StartTestSupport, Test, RunWith, RobolectricTestRunner, List and CopyOnWriteArrayList. In the other test files I am also collapsing imports to one on-demand import per package, and there the server and WorkManager setup moves into a JUnit rule. This file has no such setup to move, so the only work here is the imports. I switch to package wildcards (static org.junit.Assert.*, android.os.*, the service package, org.junit.*, org.junit.runner.*, org.robolectric.*, java.util.*, java.util.concurrent.*), keeping one per package so the header matches its siblings.

The risk with wildcards is an ambiguous simple name when two imported packages declare the same type. That only fails if the class actually uses the clashing name. The names this class uses probably stay unique, but the compiler is the real check. The test body does not change, so the existing test passing unchanged is the check that matters.